The group circle feed has two problems. On pull-to-refresh, the refresh spinner only stops when the server reports success, so a failed refresh leaves it spinning forever. Its broadcast receiver is also registered the plain way, and on newer Android releases this likely fails or is rejected. I want the spinner to always stop, and the fragment's internal broadcasts to register and arrive the same way as in the rest of the app.

Today `GroupCircleFragment` calls `activity.registerReceiver` with a filter whose only action is its own `TAG`, so the broadcast is purely app-internal. Plain registration with no exported/not-exported choice probably breaks on recent platform versions. Many screens do the same thing, including `CircleFragment`, `RunFragment`, `MyFragment`, `MainActivity` and `RunActivity`. So rather than fixing each call site with version checks and flags, I route every one through a single static helper, `BaseActivity.registerOwnReceiver(context, receiver, filter)`. Fragments don't extend `BaseActivity`, so it has to be static and take the host context. Unregistering stays as it is. Other files still need a check for any remaining direct `registerReceiver` calls.

In the refresh handler, `recyclerView.setRefreshing(false)` runs only inside the `success == true` branch. A false response, or an exception while parsing `data`, leaves the indicator stuck even though `LoadDialog` is already dismissed. I move the call before the success check, matching what I'm doing in `CircleFragment`. A test should pin two things. A refresh returning `success: false` must stop the spinner. A broadcast sent with `GroupCircleFragment.TAG` must still reach the receiver after registration.